The product list comes back empty whenever a genuine product reply happens to contain the word "status" or "message" anywhere in its text, for example inside a product name or description. Only real status/message replies should be treated as "no products".

Right now ProductListFetcher decides what kind of reply it has by testing the raw response string with contains("status") and contains("message") before any parsing. A product reply that mentions either word anywhere, even inside a field value, is treated as a status/message reply. The list is cleared and the catalogue shows nothing. The comment above the check even admits that a product reply must not contain either word.

I want to parse the response into a JSONObject first and then ask jobject.has for the "status" and "message" keys. Only top-level keys count that way, not text inside values. The same object is then reused in the else branch for totalproducts, so it is parsed once. I'm not keeping a cheaper substring pre-check, because that is exactly what misfires.

One behavioural edge: a reply that is not a JSON object now throws at parse time instead of possibly taking the status branch. The surrounding catch probably handles that, but it still needs a look. The address-list service has the same substring problem and gets its own fix. A test should feed a product reply with "status" inside a product name and expect the products to load. It should also feed an object with a top-level status key and expect an empty list.